ModificationPaperParameterActivity no longer compiles against the current base UI and framework libraries. It still refers to an error-view type the base class no longer declares in createErrorView, and it imports DeviceInfo from an old package. It needs to build again alongside the other activities.

Right now the activity overrides createErrorView with a return type of ErrorView and imports DeviceInfo from platform.device.util.build. The base activity's contract has probably moved to LoadingIndicator for this method. The sibling activities and fragments (TxtMarkActivity, AboutActivity, ShakeActivity, and VideoPaperFragment and AudioPaperFragment via getErrorView) are all being aligned to LoadingIndicator, so with the old signature the override no longer matches. I will change the return type to LoadingIndicator and drop the ErrorView import. The LoadingIndicator import is already present. The method keeps returning null, so the base class keeps its default behaviour. I will point the DeviceInfo import at com.obdera.framework.util, where the other framework utilities live.

The change touches no logic. Still, I need to check that the DeviceInfo class in its new package offers the same members this activity calls. The test that matters is a clean compile of the module, plus a quick launch showing the screen still opens with no error view.